JpushStatistics no longer compiles against the current IStatisticsInterface. The interface now tracks pages by name without a Context, takes a Long deposit amount, and has generic-event and app-exit hooks. The JPush implementation needs to match so the build passes and it can stay a pluggable backend.

JpushStatistics is a stub whose methods are all TODO("Not yet implemented"). Its overrides follow an older form of IStatisticsInterface: trackBeginPage takes a nullable Context plus pageName, trackEndPage takes a Context plus pageName, and eventDeposit takes an Int amount. The interface has probably moved on. Page tracking now takes only pageName, the deposit amount is a Long, and there are new members statisticsEvent(event: Pair<String, String>, map: Map<String, Any>?) and onExitApp(). With mismatched signatures the "override" modifiers point at nothing, and the abstract members go unimplemented.

I'll update the signatures and add the two missing overrides. Every body stays a TODO, because this class still isn't wired to JPush. Changing the interface back isn't an option, since other implementations likely depend on the new shape and still need a look. Because each body throws if called, the real check is that the module compiles.